The paged-list view callbacks for integral, recharge, download and deposit history have misleading names, such as numbered showLoading variants and refreshCart. None of these names say what the callbacks do. Give them consistent names that describe their actual paging behaviour, so presenters and activities are easier to read and maintain.

In IntegralHistoryPresenter's result handling, a page that is not the first calls view.refreshCart(). The activities implement that as loadMoreComplete(true), which just ends the current load-more. It has nothing to do with a cart. After that, the presenter calls view.showLoading7 with whether a full page arrived. The implementations pass that flag to both setLoadMoreEnable and loadMoreComplete, so the call really says whether more pages exist. Other list views repeat the same pattern under showLoading3 through showLoading8.

I rename these consistently across every view interface, implementation and presenter. refreshCart becomes finishLoadMore and each numbered showLoadingN becomes setHasMore. A plain rename keeps the behaviour identical and avoids reworking the ptrFrame calls. AdvancePaymentRechargeActivity keeps its empty bodies. Every implementer of these interfaces has to be updated or compilation fails, so I still need to check the files not yet touched. Comments that mention the old names, such as the one in RechargeHistoryListActivity, need updating as well.